The LoganUtils tests build fake host-app contexts twice: once as a field for a release build and once inline for a suffixed application id. Each is a full anonymous ContextWrapper copy that overrides the package name and application context. Please remove the duplication so a fake host app with a given package name is one short expression. The tests should keep checking exactly what they check now.

Right now `releaseApp` is an anonymous `ContextWrapper` around the Robolectric `app`. It returns "com.alrilor.release" from `getPackageName()` and itself from `getApplicationContext()`. The suffixed-id test builds a second, identical wrapper inline for "com.alrilor.dc_logansdk_android.dev" and passes it to `init` with "P2" and `LEVEL_INFO`. The only difference between the two is the package string. Overriding `getApplicationContext()` to return `this` matters: it is probably what keeps the faked package name in effect if the code under test switches to the application context. Any shared builder has to keep both overrides.

I'll add a private instance method, `hostApp(String packageName)`, that returns the wrapper and captures the parameter. It has to be an instance method, not static, because it wraps the `app` field. Field initializers run in declaration order, and `app` is declared before `releaseApp`, so calling `hostApp` from the `releaseApp` initializer sees a non-null `app`. The anonymous class capture needs the parameter to be effectively final, which it is. No behavior or assertions change. The existing tests, including the `")T"` tag check after the debuggable-flag path, should pass as before and show the refactor is faithful.